The screen that manages saved withdrawal addresses no longer builds against the project's current shared code. Its generated view-binding class, pull-to-refresh types, loading/empty/error state view and network client have all moved or been renamed, and this activity still refers to the old ones. The wanted outcome is that the screen compiles again and behaves exactly as before. That means the same empty, error, retry and refresh behaviour, and the same list and delete requests. This matters because the wallet module cannot build until it does.

Right now the activity imports its binding class from a bare `databinding` package and the refresh callback type `RefreshFinisher` from a bare `refresh` package. It talks to the state view through `show()`, `hide()`, `showError(e).showErrorView()` and `setRetryListener`. It makes both network calls through `RetrofitClient.getInstance().execute { ... }`. The rest of the codebase has moved on. The sibling add-address screen is also being switched to the `com.jalnevik.coincola.databinding` package, and both it and the withdraw fragment are being switched to property-style singletons such as `AppConfig.instance`. So this file is simply out of step, and nothing in its own logic is wrong.

I want a mechanical port and not a behavioural change. The binding import becomes `com.jalnevik.coincola.databinding.AddressManagerBinding`. The refresh listener's parameter type and `onRefresh`'s parameter type both become the smart-refresh `RefreshLayout`. I keep the existing lambda shape, including the nullable parameter and the `!!` before handing it to `onRefresh`. `onRefresh` ignores the parameter anyway and just calls `requestAddressList(false)`, so I could drop it. But keeping the signature parallel to the listener keeps this focused.

For the state view I map each call to its counterpart. The empty branch still sets the "no address" text but ends in `showEmpty()`. `hide()` becomes `showContent()`, which is probably the same thing: revealing the list. The error path becomes `setError(e).showError()`. The retry hook becomes `setClickListener`. That last one needs a look in the state view itself. I must confirm the click listener fires from the error and empty layouts the way the old retry listener did. Otherwise retry silently stops reloading. The network calls become `RetrofitClient.instance.request { apiService -> ... }`. I need to check that `request` returns the same result wrapper that the following success/failure handling expects, because the surrounding code stays untouched.

The edge cases I'm preserving are these. With an empty list, the title's right text goes invisible, the empty view shows, and `setEditing(false)` ends edit mode and re-enables the add button. With a non-empty list, the title action becomes visible again. On a failed request, `finishRefresh()` still runs. The error view appears only when `addressAdapter.itemCount == 0`, so cached rows survive a failed pull-to-refresh. The initial load only hits the server when the passed-in list is empty. The delete path still bails out early when the address text is empty.

Beyond this file, the adapter, the base activity class and the layout's refresh widget must all line up with the new types. If the XML still references an old refresh layout class, `binding.refreshLayout` won't expose `setOnRefreshListener` with a `RefreshLayout` argument. I'll check the layout and the other wallet screens that use the same state view. They probably need the same renames.

A test should pin down four things. First, an empty response shows the empty state and leaves edit mode. Second, a non-empty response shows content and the title action. Third, a failed refresh with existing rows keeps those rows and shows no error. Fourth, a failed first load shows the error view, and tapping it calls `requestAddressList(true)` again with the loading state shown.